The assessment drawable settings have names tied to particular content: avatarPlaceholder, editProfile, registeredNurse and healthStations, under assessmentSettings.assessmentDrawables. Host apps that supply their own images find these names misleading. The names should describe the image's role in the UI instead. Hosts would configure drawables.houseAvatar, editAvatar, assessmentIcon and energyBackground, and the health profile screen must keep showing the same images as before. The optional background must still show nothing when it is left unset.

HealthProfileController reads four images from Assessments.configuration.assessmentSettings.assessmentDrawables. It uses avatarPlaceholder for the header avatar and editProfile for the "recent changes" retake banner. It uses registeredNurse as the icon on the registered-nurse chat card. It reads healthStations only through a null-safe let, so imageResourceId is set on the health station banner only when a drawable is configured. The settings classes are moving to shorter, role-based names: drawables and assets on AssessmentSettings and PchAssessmentSettings. In AssessmentDrawables the fields become houseAvatar, editAvatar, assessmentIcon and energyBackground. Every read in this controller therefore has to follow, or the module will not compile.

I could keep the old names as deprecated forwarding properties. But the settings are open vals that subclasses override, and PchAssessmentSettings passes them to the parent by name. Two parallel names would make overriding ambiguous, so I am doing a straight rename. The local val in the chat card block can keep the name assessmentDrawables, since it is only a local alias. The defaults in AssessmentDrawables keep the same resources. energyBackground stays nullable with no default, so the let guard must remain and the banner must still skip the image when it is null.

Other places probably also read the old names: other screens in this module, host subclasses of AssessmentSettings and the About Me avatar fallback. They still need a search. Tests should check that each banner gets the expected default drawable id. They should also check that the health station banner has no image when energyBackground is null and gets exactly that id when it is set.